The study-history and circle screens are cluttered with redundant casts: view lookups are cast to their widget types, and null default values are cast to String when reading the stored user, class and school ids. This noise should go, leaving behaviour unchanged.

Right now TaskHistoryActivity's initHeader casts each findViewById result to TextView. onCreate also passes the defaults for "userId" and "classId" to userManager.getString as (String) null. Neither cast should be needed. findViewById is probably generic in the SDK the project builds against, so the assignment target can infer the type. For getString, the null default only needs a cast if more than one overload could accept it. I still need to check that userManager's type has a single two-argument getString. If it has another overload, a bare null becomes ambiguous and will not compile.

The same pattern appears in the sibling study activities, ChooseLessonDialog, ChildCircleFragment and the send-post activities, so I'm cleaning all of them at once to keep them consistent. Nothing at runtime should change. A missing id still reaches the presenter as null, and the header views bind to the same ids. The main check is that everything compiles, plus a quick smoke test that the headers still show their counts.